Several classes, including ProfileActionMapper, check their parameters with an oddly named helper from the `kotlin.d0.d` package. It is hard to read and may not resolve against the standard Kotlin runtime. The same not-null check, naming the parameter, should come from the standard Kotlin library instead.

Today `ProfileActionMapper.map` calls `j_2.d(type, "type")` before building a `ProfileActionEntity` from `type.getActionType()`. The intent looks like a fail-fast not-null check that carries the parameter name, but the helper's name says nothing, and it is unclear that the `kotlin.d0.d` package exists in the Kotlin runtime the project compiles against. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does exactly that job. Swapping it in keeps the behaviour: reject null early, naming "type". I won't drop the check or write a hand-rolled `if (type == null)` branch. That would change the failure or spread inconsistent code across the many mappers, repositories and data stores that use the same pattern.

The same call swap applies to every other class using `j_2`, and the import swap to those that import it. Some Javadoc comments still say "passed to j_2.d", so those probably need rewording too. A test should pin down two things. Passing null to `map` must throw before `getActionType` is reached, with "type" in the message. A non-null `ProfileActionData` must still map its action type through unchanged.